On the home screen, touches on the image pager inside the scrolling page stop being detected correctly once the page has been scrolled. The pager's touch area is measured only on the first touch, so after scrolling, swipes on the pager get treated as page scrolls, or touches elsewhere get caught. The pager's auto-scroll also keeps running after the screen is closed. Both should be fixed.

In dispatchTouchEvent, pagerLocation is filled by pager.getLocationInWindow only on the first event and then reused. pagerRect is built from that stale top, with the bottom reduced by scrollView.getScrollY(). So once the scroll view moves, the top edge stays where the pager used to be and only the bottom shifts, which is wrong: the whole pager moves with the scroll. A rect whose top and bottom are both corrected by the offset would work, but getLocationInWindow already reports the current on-screen position, scroll included. So I'll keep allocating the array lazily but measure it on every event, and drop the offset subtraction. The rect then spans the pager's current top to top plus getHeight(), with an exclusive bottom. The cost per event is small, and the log line will now fire on every touch, which is noisy but harmless. Horizontal bounds stay at 0 to getWidth(), as before.

Separately, autoScrollTask is posted on handler and nothing removes it, so the callback probably keeps firing against a destroyed activity. I'll override onDestroy to call handler.removeCallbacks(autoScrollTask) before super. A test should check that a touch inside the pager's visible bounds is recognised after the scroll view has scrolled, that one just below its bottom is not, and that no auto-scroll callback is left pending after destroy.